The form controller interface hands field helpers the form's identifiers through names that say nothing about what they return. `getDefaultId()` actually returns the local form id. `getSelectedId()` returns the local custom entity id, `getParentId()` the local work id, `getDisplayLabel()` the form UUID, and `getRequestCode()` the job state id. Code that saves rich text fields, media and auto-fill data is hard to read and easy to get wrong, because a reader cannot tell which id is which without opening the activity. The accessors should be named for the values they return, and behaviour should stay the same.

Today the rich text save path in this helper calls `activity.getDefaultId()` in several places. It uses it to look up the remote form id through `formRepository.getRemoteId`, to find an existing rich text section field id through `richTextFieldSyncDao`, and to find an existing rich text value id through `RichTextFieldStore`. It also stamps the local form id on both `RichTextFormSectionFields` and `RichTextFormField`. The comment nearby already says the row is keyed by the local form id, and in the activity `getDefaultId()` simply returns `localFormId`. The value is correct; only the name hides it. The other accessors on the interface have the same problem. `getDisplayLabel()` returns `formUuid`, `getSelectedId()` returns `localCustomEntityId`, `getParentId()` returns `localWorkId`, and `getRequestCode()` returns `jobStateId`.

I'll rename the interface methods to match their backing fields: `getLocalFormId`, `getLocalCustomEntityId`, `getLocalWorkId`, `getFormUuid` and `getJobStateId`. I considered keeping the old names and adding aliases. That would leave two names for one value and let callers keep using the misleading one. A straight rename makes the compiler find every caller, which matters here because the interface is implemented and used widely. I'm not adding new lookups or changing any arguments; each call site swaps one name for the other with the same value.

The rename has to reach every implementer and caller. That includes the activity that implements the controller, the media capture helper that falls back from the form id to `getLastId()` to 0, and `FormItem`, which uses the form UUID for custom labels and auto-fill and uses the work id and custom entity id in its edit-mode checks. It also includes this helper and whatever other files call these methods, which the build will list. Comments that still say "default id" in the media helper could be reworded afterwards, but that is cosmetic. I also need to check whether anything calls these methods through reflection or by string name; that probably doesn't happen, but it needs a look.

There are edge cases, but none change. `getLocalFormId()` can still return null before the form is saved, and the helper passes it through as before to `setLocalFormId` and to the store and DAO lookups. `getJobStateId()` still unboxes `jobStateId` and will throw if it is unset, as the activity's comment warns. The rename neither guards against that nor introduces it.

Tests should show the behaviour is identical. Saving a rich text field, both with and without a section spec, should produce rows whose local form id equals the activity's `localFormId`. The form id should be set only when a remote id exists, and an existing rich text section field id or rich text value id should be reused when one is stored. A compile of all implementers of the controller interface is the main guard against a missed caller.